When the barcode scanner returns to search (request code 1056), the code is read using a "scannedCode" string literal that is repeated by hand. If the scanner's extra key ever changes, search silently stops reacting to scans. Read the result through the shared key definition instead.

Today, in the activity-result handling of SearchActivity, the 1056 branch reads the result with data?.getStringExtra("scannedCode") and passes any non-null value to viewModel.barcodeCaptured. The comment there admits that the literal must match whatever extra the scanner puts in its result. That coupling lives only in a comment, so a rename on the scanner side would make the lookup return null. The let would then skip the call without any error. I'll switch to Parameters.SCANNED_CODE from co.belvirex.utilities.constants and trim the comment down to the part that is still true: a missing extra is ignored.

I still need to confirm that Parameters.SCANNED_CODE exists and equals "scannedCode". Otherwise this quietly changes behaviour. I should also check that the scanner writes its result under that same constant, because the shared key only helps if both sides use it. The null data and missing-extra paths stay as they are. A test should finish the scan request with an Intent whose extra is keyed by Parameters.SCANNED_CODE and check that barcodeCaptured receives the value. It should also check that a result without the extra doesn't invoke it.